The actionable tabs adapter does not build or work with the tab list it is actually given, because that list can contain null entries. It should accept such a list and still fall back to the first tab when an unknown tab id is selected.

Right now `ActionableTabsAdapter` takes its list as `List<ActionableTab>` and keeps it in `actionableTabs`. When `customTabsBar.getTab(tabId)` returns null, `selectTab` falls back to `actionableTabs.first().id`. The caller, probably interop code, hands over a list whose elements may be null. So the declared type is wrong and reading `.id` directly is not null-aware. I'll widen both the constructor parameter and the field to `List<ActionableTab?>`. The fallback id should then come through `getTabId(...)` instead of a direct `.id` read. That helper needs a look to confirm it exists and accepts a nullable tab. I'd rather not filter nulls out, because the base `FilterPopupController<ActionableTab>` receives the same list, and its constructor signature also needs checking against the nullable element type.

Some edge cases stay as they are. `first()` on an empty list still throws, and a null first element now depends on what `getTabId` returns for null. Related callers elsewhere are moving from getter calls to property access. That likely belongs to the same interop cleanup, but it is separate from this adapter. A test should cover `selectTab` with an unknown id, with a normal first tab and with a null first tab.